The search test and the brand test each carry the same block of steps for checking a product row's picture. Each waits for the image to be drawn as a bitmap, asserts that it is, and reads back the Glide load address to see which CDN image was used. If the copies drift apart, the two tests stop checking the same thing. There should be one shared way for both tests to do this.

Right now SearchTest takes row.itemView and looks up R.id.productImage. It waits with AppStart.until until the drawable is a BitmapDrawable, asserts that again, and stringifies the tag under Glide's glide_custom_view_target_tag. BrandTest does the same steps on products.findViewHolderForAdapterPosition(0).itemView. Only the assertion on the returned string differs: the first image of the row's product in one test, a fixed panadol path in the other. The duplication is the only issue; behaviour is fine.

I'll pull the steps into a package-visible static helper on SearchTest that takes the row's View and returns the load string. That keeps the wait-then-assert order, so a timeout still fails loudly on the bitmap check rather than on an odd string. A separate test-utility class is another option, but AppStart and clickText already live as helpers near here, and one static method is enough. Each caller keeps its own contains check, since the expected address is test-specific. BrandTest then calls SearchTest.loadedPicture, and its imports of BitmapDrawable and ImageView become unused and should go. The test assertions themselves are unchanged.